LimitHeightScrollView reads its maximum height by assuming the attribute sits at position 0 of its styleable. If the styleable gains or reorders attributes, the wrong value gets read and the height cap breaks. The attribute should be looked up by its own identity, not its position.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.LimitHeightScrollView, then calls getDimensionPixelOffset(0, -1). The comment says index 0 is the first attribute and that -1 means no cap. That only holds while limitMaxHeight really is the first entry of the styleable array. Nothing in the code ties the literal 0 to that attribute. Any change to the declare-styleable, or to how StyleableAttrs builds its array, would silently return some other dimension or -1. I want the index to come from the generated R.styleable.LimitHeightScrollView_limitMaxHeight constant, which means importing com.elnoro.activity.R.

The array passed to obtainStyledAttributes still comes from StyleableAttrs. I need to check that it lines up with R.styleable.LimitHeightScrollView, otherwise the generated index could point to the wrong slot. If the two disagree, I should obtain attributes with the R array too. The unset case keeps -1 as the default, so "no cap" still works. The stale comment about index 0 should go. A test should inflate the view with limitMaxHeight set and check that maxHeight matches that value, and with it unset check that maxHeight is -1.